Shop category pictures, like every other image and page URL in the app, point at a hard-coded server address. The server has to be configurable from a single resource so the app can target a different host without editing each adapter, activity and fragment.

Right now Adapter_ShopCategory's onBindViewHolder builds the category image URI by concatenating a literal server prefix ending in "tyshop/" with getPicture(). The same literal appears in the classify adapter, the evaluation activity, Fragment_Me and the goods info web page. Activity_Service_Detail uses the same host with "files/". Because the host is repeated in each place, changing servers means hunting down every copy. I'll read the host from the server_host string resource through Application_Mine.getInstance() and append "tyshop/" here, as the sibling files do.

The request creator normalises a missing trailing slash in getHost(). I'm concatenating the raw resource directly, so server_host has to end with "/" or the URL breaks. That convention, or a switch to the helper, still needs a look. I'll confirm R.string.server_host exists and that the adapter imports R. A test should check that a category picture resolves to server_host + "tyshop/" + picture.